In the history list, the local variable holding each row's DeviceTypeID is called `icos`, which says nothing about what it stores. Readers have to trace it back to learn that it picks the fallback image. Give it a name that says what it holds, with no change in behaviour.

Right now the row binding in Open_History_Activity parses the row's "DeviceTypeID" string with Integer.valueOf. Any NumberFormatException, including the text "null", gives -1. The result goes into `icos`, and a switch on it chooses the Picasso error drawable. Case 6 uses smartpass_small, and the comment says 8 and 9, and 20, have their own drawables, with everything else falling back to the no-picture image. The name `icos` is unclear and hides that the value is a device type, so I'm renaming it to `deviceTypeId`. This matches the other renames going in alongside it, such as `tickets`, `ticket`, `places`, `statusCode` and `queuedLog`.

This is purely a rename. The parse, the -1 fallback, the `pic` URL built from PlaceImageURL plus "Used_LocalPic", and every switch case stay as they are. I'm keeping Integer.valueOf rather than moving to parseInt, so the change doesn't mix cleanup with a behaviour change. Every reference is inside the try/catch and the switch, and nothing outside the method should depend on the local. A test, if one exists, should pin down that a non-numeric or "null" DeviceTypeID still reaches the default branch, and that 6 still uses smartpass_small.